The album list adapter still contains casts that the compiler and linter flag as redundant. `items.get(...)` is cast to `Album` before it is assigned to `object` or passed to `setTag`, and neither target needs the cast. This clutter hides warnings that do matter. The casts should go, with no change in behaviour, matching the cleanup being done in the other adapters.

In `AlbumlistAdapter`, the getter first checks `position > 0` and `position - 1 < items.size()`. It then assigns `(Album) items.get(position - 1)` to `object` and returns `(Album) object`. The cast at the assignment adds nothing, because the cast at the return is the one that gives the caller an `Album`. In `onBindViewHolder`, `setTag` accepts any `Object`, so casting to `Album` there only produces a warning. I'm removing both inner casts and keeping the cast on the return.

One side effect: a non-Album element in `items` used to throw at the assignment, and will now throw at the return instead. In `onBindViewHolder` it will no longer throw at all, and the tag will simply hold whatever the list contains. This is probably fine, since the list is meant to hold albums, but it should still be checked. The same cleanup applies in `UserPlayListDetailAdapter`, where casting `findViewById` to `(View)` is redundant. A test only needs to confirm that album rows bind and return the same `Album` as before.